The test and driver harness can press a dialog's positive, negative or neutral buttons, but it cannot tap a row of a list dialog such as the photo source chooser. TicketsTest has to reach into ShadowDialog itself to do that. Driving a list dialog should be as easy as pressing a button, and the rows should show up when the screen is printed.

Right now AppDriver.dialog(which) handles only negative button codes. It finds the latest dialog and calls getButton(which).performClick() on either the androidx-style AlertDialog or android.app.AlertDialog. TicketsTest's photo step goes around this. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls performItemClick on its ListView at position 0, then settles. That is duplicated plumbing, and it only works for one dialog class. I'll let dialog accept non-negative values as row positions. A small helper will return the list view for either AlertDialog class, or null otherwise. The test can then say app.dialog(0), and its ListView and ShadowDialog imports go away.

A dialog without a list leaves the helper returning null, so a row index would throw there. That seems acceptable for a test driver. The screen dump should also print each adapter row, guarded for a null list or adapter, so whoever scripts AppStart can see which ROW to pick. AppStart's usage line needs the ROW form too. TicketsTest's photo flow should still reach pick(picture).